The hotel details screen and its helper modules pass bare numbers around for three different purposes: handler message ids (14, 15, 87–96), request tags (0, 1, 2, 3, 13, 14, 34, 35, 37, 41, 42, 43, 91) and activity request/result codes (0, 1, 3, 5, 6, 7, 21, 23, 25, 28–31, 34–36). The same number often means unrelated things in different places, and comments have to explain each one. I want every one of these replaced by a descriptive shared name, with behaviour unchanged, so it is easier to keep senders and receivers in agreement.

Today the activity's handler switches on literal message ids, the response and error callbacks compare tags against literals such as 0 and 91, and onActivityResult is a long chain of comparisons like requestCode == 23 && resultCode == 34. The helper modules set the matching literals on their side: the title module tags favourite requests 1 and 3 and opens login with jump code 1, the header-user module uses tags 14, 34 and 43 plus login codes 30 and 31, and the coupon module posts message 14, tags its popup request 35 and starts web views with 28. Nothing ties these ends together except the numbers being equal, and many comments exist only to say what a number stands for.

The real hazard is collisions across namespaces. 14 is both the coupon retry message and the login-gift request tag, 91 is both the scroll message and the product-list tag, 34 is a red-packet tag and also a result code paired with request code 23, and 0 is both the detail-request tag and the login-for-order request code. These do not conflict at runtime because each lives in its own channel, but a reader cannot tell that from the literals, and a future edit could easily pick a number already in use in the same channel.

I'll declare named int constants on the activity itself, grouped by prefix so the channel is obvious: HANDLER_PROCESS_* and HANDLE_ENCOURAGEC_COUPON* for messages, JSONTASK_* for tags, ACTIVITY_* for request and result codes. Each keeps exactly the value its literal had, so nothing observable changes. They must be static final so they still work as switch case labels, and public so the helper modules can reference them through the activity class. An enum would read nicer but msg.what, setTag and startActivityForResult all want ints, and the switches would need conversions everywhere, so plain constants fit the existing code better. Putting them on the activity rather than a new holder class matches how the modules already depend on it as parentActivity.

Alongside the replacements, comments that exist only to decode a number get reworded so they describe intent instead of quoting a value that could drift; the comment about sendMessageAtTime with an absolute 20 ms uptime keeps its explanation because it explains real behaviour. The fall-through from the case-95 block into case 96 and the empty 88/89 cases must survive intact.

Every sender has to move together with its receiver: the modules shown, and probably other files that set these tags or start activities with these codes, which still need a look. Result codes 21 and 34 are likely set by other activities when they finish, so those places should use the same constants or at least be checked for agreement; getting one value wrong there would silently break a scroll-to-top or room expansion path. In the coupon module the message id is read through the parentActivity instance, which works for a static field but is worth keeping in mind.

A test should pin down that each constant equals its former literal, so the refactor is provably behaviour-neutral. Beyond that, I'd check that onActivityResult still dispatches the login-for-favourite, date picker, photo-to-book (23 with 34) and map-to-book (25 with 21) paths, that a timeout on the detail tag still clears the skeleton while a product-list failure still shows the retry toast, and that the coupon retry message still re-posts itself until details arrive.